When the quiz pager is restored, for example after rotation or process recreation, the adapter reads the current page from the pager rather than from the saved state. This can restore the wrong question, such as a short-answer answer going to a different page. Restoration should bring back the question the user was actually on.

Right now restoreState sets currRestoredIndex from mPager.getCurrentItem() and also looks up the question in quizCarousel with that same call. At restore time the pager has probably not yet returned to its old position, so the index can be stale, likely 0. Then the short-answer check and the Bundle read apply to the wrong question. saveState also uses mPager.getCurrentItem() to decide what goes into the Bundle, but it never records which index that was.

I'll have saveState write the current item into the Bundle under "CURRENT_ITEM", and restoreState read it back. I'll store the index in the Bundle rather than wait for the pager to settle, because the state already travels with that Bundle. If the state is not a Bundle or lacks the key, as with state saved before this change, I'll fall back to mPager.getCurrentItem(). I'll also look up the question with currRestoredIndex so the lookup and the stored index agree. A test should save while on a non-zero short-answer page, restore into a fresh pager, and check that the right question gets its answer back.